Null checks are spread across several in-house helper classes with different method names: NullChecks.checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, and a terse Intrinsics.d. The customers search mapper is one place that still uses the in-house helper. The wanted outcome is for it, and the rest of the codebase, to use the standard Kotlin runtime null-check calls. Behaviour and the names passed to each check must stay the same.

CustomersSearchMapper.apply reads the view model, set, filterMode and searchQuery from its fields and casts the incoming object to AggregatorPair. It null-checks the captured values and the pair through NullChecks.checkNotNullParameter. It then requires a non-null customersLoader and checks set and searchQuery again under the names "set" and "searchPhrase". Last, it starts a load with a CustomersRequest whose offset is 0 and returns the pair. The same job goes under several different NullChecks method names across the project, and Intrinsics.d is used elsewhere. That makes the code hard to read, and the helpers duplicate what the Kotlin runtime already ships. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import.

The surrounding work moves other call sites the same way, using checkNotNullExpressionValue where a value is an expression rather than a parameter. It also moves the collection and lazy helpers to the kotlin.* equivalents. The string labels must stay exactly as they are, since they end up in the exception messages. The Objects.requireNonNull on the loader stays as it is. After the migration I still need to check whether NullChecks has any callers left before deleting it. A test should pin down that passing a null search query throws with the same parameter name as before. It should also pin down that a normal call still issues a load with offset 0 and returns the same pair.